The import of product assignments for residents' items has no way to check a row against the customer's product list. For a given product and finishing method, it has to tell three cases apart: not on the list, on the list but not active on the date, or active on the date. That lets the import reject or flag rows correctly instead of assigning products the customer does not carry.

Today the product-list-per-customer delegate only answers narrow questions. isPLPCCodeUniquely looks up one entry for a date, customer, product, size definition and finishing method. Nothing checks a customer, product and finishing method regardless of size and then says how that entry stands on a date. The import needs that three-way answer, so I'm adding a method to IPDProductListPerCustomer that returns -1 when no entry exists, 0 when entries exist but none is active on the date, and 1 when one is.

I could reuse getProductListPerCustomer, but it also needs a size definition, and the import row may match under any size. So I load every entry with loadWhere on CUSTOMER_ID, PRODUCT_ID and FINISHINGMETHOD_ID. Then I test whether the date lies within dateActive and dateInactive, with both ends counted as active.

One edge case needs a look: dateInactive may be null for open-ended entries, and date.after(null) would throw. A test should cover no entry, an entry outside its dates, an entry exactly on each boundary, and several entries where only one is active.